The view binding for WhyDiscardedFragment does nothing when unbound. The fragment keeps references to its views, and the close button keeps its click listener after the view is destroyed. Unbinding should release these references and should fail if it is called a second time.

Right now the WhyDiscardedFragment_ViewBinding constructor looks up the close button. It assigns it to target.closeButton and attaches a DebouncingOnClickListener that calls back into the fragment. The unbind() method is empty. So once the fragment's view goes away, the fragment still holds closeButton, title, webView and progressBar. The button's listener also still points back at the fragment. That can keep a dead view hierarchy alive. I want unbind() to follow the usual Unbinder pattern. I'll store the target and the close button view in fields. On unbind, I'll throw IllegalStateException if the target is already null, then clear it. After that I'll null the four view fields, remove the click listener and drop the stored view.

The guard matters. Without it, a second unbind() would fail with a confusing error on a null target rather than a clear message. Title, webView and progressBar are probably bound in the part of the constructor I'm not touching, so I should confirm those field names before nulling them. A test should call unbind(), check that all four fields are null and that the button has no listener, then call unbind() again and expect the IllegalStateException.